In getGroupNames, the local GraphRequest callback is named allGroupsCallBack. The method fetches a range of group names from start to end, not all groups, so the name misleads readers. Rename it to something plain and accurate so the code reads correctly, with no change in behaviour.

getGroupNames(start, end) builds a GraphRequest.Callback whose onCompleted logs the response under "Import results:" and then handles it. When there are groups left to fetch, it creates a GraphRequest with the current access token, the id of graphObjectList.get(start), Group.getParameters() and HttpMethod.GET, passes that callback in, and runs it with executeAsync. Otherwise it stops the refresh indicator through layout.setRefreshing(false). The name allGroupsCallBack suggests a request for every group, but the request is for the single id at start within a bounded range. The odd "CallBack" casing also doesn't match the GraphRequest.Callback type.

I'm renaming it to plain callback. It is the only callback in this method, so a more specific name adds nothing. The variable is local, so the only other reference to update is where it is passed to the GraphRequest constructor. Nothing outside the method can refer to it. This is a pure rename, so nothing new needs testing. The build passing and existing behaviour staying unchanged is enough.